The chat conversation list has three problems. Avatars in the message rows depend on a default image stored on the shared loader, which is reset before every row, so a row can probably end up with the other side's placeholder. Emoji codes that have no image still match the parser, and once one appears, every emoji after it in the message stays as raw text. The adapter also reads user fields that have since been renamed. The list should build again, show each side's own placeholder, and draw every valid emoji even when an unknown code comes earlier.

Today the adapter handles avatars in two steps. It calls setDefaultImage on the activity's shared imageLoader with either currentUser.getDefaultAvatar() or friend.getDefaultAvatar(), and then calls displayImage. The lock check for incoming unpaid messages reads currentUser.isVip() and memberType on both users, and the debug log calls currentUser.describe(). Emoji parsing hands ExpressionSpanner the pattern f0[0-9]{2}|f10[0-7], which matches f000 to f099 and f100 to f107.

The avatar problem comes from keeping the default as state on one loader that every row shares. Loading is probably asynchronous, so a row built later can change the default before an earlier row's load fails or finishes. Putting the placeholder into each call with displayByUrlStub(url, iconView, stub) removes that shared state, and other screens already call it this way. The activity now holds an ImageLoaderHelper named imageLoader, so the adapter can keep calling it through the activity. The user types have moved to new field names, so I use getDefaultIcon(), toString(), isVipActive() and the vip field. The lock condition keeps the same meaning: an incoming row with payed == 0, a current user who is not VIP, and neither user's vip equal to VALUE_ONE.

The emoji problem is that only f000 to f071 have a DrawableRes image. Any code from f072 to f107 still matches the pattern, and when the spanner meets a code with no image it ends the pass, so every later code stays undrawn. I could make the spanner skip codes it cannot find, but limiting the pattern to f0[0-6][0-9]|f07[01] keeps the change here. Codes from f072 upward then no longer match and probably stay in the message as plain text, while the valid codes around them are still drawn. The edges to check are f069, f070, f071 and f072, and also f100, which matched before and no longer does.

Tests should check three things. In a mixed list, each row shows the stub for its own side. A message like "f072 f001" draws f001 and leaves f072 as text. An incoming unpaid row is locked only when the current user is not VIP and neither user's vip equals VALUE_ONE.